Some parameter names in Player are misleading. setSlotLevel takes a value called pHandbrakeDepth, but that value becomes the slot's pitCount. releaseSlot takes pPopSpeed, but the value is really a gear passed to updateTotals. Anyone reading or calling these methods is misled about what they expect. The names should say what the values mean, with no change in behaviour.

In Player, setSlotLevel checks that pSide is at least 0 and less than slotCount. It then stores its second argument into slots[pSide].pitCount. If link is non-null, it also writes pSide and that same argument to a DataOutputStream. The argument is named pHandbrakeDepth, which has nothing to do with pit counts. releaseSlot does the same side check, clears moved, and calls updateTotals with its second argument. When link is non-null and CircuitGame.mode is not 0, it writes that argument out. That argument is named pPopSpeed, but it is the gear. The same kind of cleanup is happening in Keyframes and Playback, where index becomes gear and sprites becomes spaces. In StateSnapshot, cellCount becomes count.

I am only renaming: pHandbrakeDepth becomes pPitCount and pPopSpeed becomes pGear. Every use inside each method body has to change with it, including the writeInt calls, or the code won't compile. Java parameter names are not part of a method's signature, so callers are unaffected. The serialized stream order also stays the same. Nothing about behaviour changes, so no new test is needed. Existing tests covering the networked slot updates should still pass unchanged.